Two different click listeners are both called VoteClickListener2. One handles votes on feed messages and the other handles votes on invitation replies. Comments in the adapters point at "VoteClickListener2" without saying which one they mean. That makes the vote flow hard to follow and easy to wire up wrongly. Each listener should have a distinct name that says which screen it serves.

Right now FeedViewHolder2 attaches a VoteClickListener2 built from the holder and its MessageItem. InvitationDetailAdapter attaches a different VoteClickListener2 built from the adapter, a ViewHolder and a Comment. The two classes are package-private and probably sit in separate packages, so they compile, but anyone reading a comment such as "VoteClickListener2 reads this keyed tag" has to guess which one it means. I'll rename them to FeedVoteClickListener and InvitationVoteClickListener. I considered giving only one of them a new name, but naming both by their screen makes them consistent and clearly separate.

Beyond the class declarations and constructors, I need to update the constructor calls in FeedViewHolder2 and InvitationDetailAdapter. I also need to fix the comments that refer to the old name: the timeView tag and the R.id.isParise tag notes, the incrementVote javadoc, and the field comment in MyMessageAdapter2. Behaviour doesn't change. The tags, the captured item and the listener logic stay as they are. A project-wide search for the old name should then find nothing, and a build plus a quick vote tap on each screen is enough to verify it.